The CMS screens for test results, localization and similar pages are each moving into their own files. They need the shared red delete label, the sync icon and the category icon. Today those helpers are hidden in one file, so other screens would duplicate them and drift apart.

Right now DeleteLabel, SyncIcon and CategoryIcon are private composables. DeleteLabel renders L.delete in DzRed, and its RowScope receiver limits it to row-scoped slots such as button content. The two icons use DzNavy tint and carry Turkmen content descriptions for screen readers. Because they are private, TestResultsScreen falls back to a plain Text(L.delete) in its confirm button, which loses the red color. The new LocalizationScreen also needs SyncIcon for its toolbar button, and it sits in a different file.

I'll widen all three from private to internal. That keeps them inside the module and out of the public API, which is all the sibling screen files in the same package need. Making them public, or copying them into each screen, would be the wrong direction. Their bodies stay the same, so the content descriptions don't change. Callers then need updating: TestResultsScreen switches to DeleteLabel(), and LocalizationScreen uses SyncIcon(). The category screen, which is probably the one that needs CategoryIcon, still needs a look. A UI check should confirm the delete confirm button shows red text and that the icons keep their descriptions.